Sound files whose titles contain spaces, ampersands, plus signs or other reserved characters fail to download, because the title goes into the download request's query string unescaped. Such titles must reach the server intact so those sounds download like any other.

In CallbackDispatcher, when a SoundItem has value 0.0f, I build the download URL by appending soundItem.title directly after download_file= and then adding the version parameter. A title with a space yields a malformed URL. An ampersand splits the title into a bogus extra parameter, and a plus sign may be read back as a space. So the server probably receives the wrong file name. The fix is to run only the title through Uri.encode. The host, path and version value stay as they are. The version comes from DimensionUtils.formatVersion and is probably plain enough. Encoding the whole URL would break its separators.

The same unescaped pattern sits in SoundSettingsFragment, where moduleInfo.title follows &sound=. It needs the same treatment. Both files need the android.net.Uri import. The later code derives the resource base name from the file name, and it should keep using the raw title, not the encoded one, which I still need to check. A test should build the URL for titles containing a space, an ampersand, a plus sign and non-ASCII letters, and check that each arrives percent-encoded in one parameter.